My favourites screen keeps a request-kind marker that is overwritten each time a list load or a delete is sent, yet replies are sorted by their own type. When a refresh or next page crosses a pending delete, the marker is stale and misleads readers. The unused state should go, leaving the reply's type as the one clear rule. The product detail screen has similar leftover state.

Today MyFavorActivity sets `flag` to `favor_data` in `getData()` and to `favor_del` in `delData()`. Its own comment admits the handler tells replies apart by whether `msg.obj` is a `FavorDetail` or a plain `BaseDetail`. That is because a refresh or next-page request can go out before a delete is answered, so `flag` only records the last request sent, not what a reply is. Fixing `flag` by queueing requests or tagging each one would add state the reply type already gives us. I'll remove the field and both constants, and move the explanation to the handler branch that checks `instanceof FavorDetail`, since that is where the rule lives. Before deleting, I still need to search the class to confirm nothing else reads `flag`.

ProductDetailActivity has the same pattern: `flag` is set to `PRODUCT` in `getData()` and to 4 in `productSearch`. Its reads probably need checking too, and if it is unused it goes as well. `PRODUCT` itself may still be used elsewhere and should stay if so. A test should send a delete, then a refresh before the delete's reply. It should check that a delete reply with `getFlg() == 1` is still treated as a delete, and that the list reply still fills the adapter.